The base chart element stores a plot's domain bounds in fields named `level` and `width`. Those names do not describe what the fields hold, so the clamping logic in the line, trace and parametric plotters is hard to read and easy to get backwards. The bounds need names that clearly mark them as the start and end of the range.

In LinePlotter's constructor, `width` is evaluated from `parent.label` and `level` from `parent.unit`. During drawing, maxX is capped at `width` and minX is raised to `level`. So `level` is really the lower bound of the x-domain and `width` the upper bound. TraceRenderer and ParametricPlotter use them the same way, `level` as start and `width` as end. The names invite swapping them. I'll rename the fields on ChartElement to `rangeStart` and `rangeEnd` and update every subclass that reads or writes them. That makes it a pure rename with no change in behavior.

I'm not reordering the assignments or moving the evaluation into ChartElement. Which spec field feeds which bound should stay as it is, with `label` going to the end and `unit` going to the start. The fields are public, so other code may touch them, and a project-wide search is still needed. A test should check that LinePlotter clamps to [rangeStart, rangeEnd] against a wider viewport and that the parametric and trace renderers still sample from start to end.